Saving a task rule from the chat connection screen still runs through the older rules model. It reads the wrong draft fields, builds the old request shape and updates the wrong state holder. As a result, enabling a rule for a chat member does not reach the task-rule update endpoint, and the connection screen's state never shows the saved rule. Saving should send the draft's check type, message link, reactions, retention and leave settings, and attribution mode for the selected member. On success it should store the returned rule, close the editor and report success. On failure it should report the server's message.

Branch 16 of `SuspendAction2` is the coroutine body behind the "save rule" action. Today it casts its captured values to `RuleDraft`, `RulesModel` and `ChatRef`. It builds a `RuleRequest` from `type`, `text`, `reaction`, `trigger`, `action` and `targetType`, sends it through `repository.client` with a `RequestBlock`, and decodes the reply with `Rule.serializer()`. Afterwards it loops on `compareAndSet` against `RulesModel.uiState` using positional `RulesUiState.copy` calls with bitmask arguments, then calls `onResult` and `onSaved`. The creation path in `create` (case 16) makes the same casts, so both places have to move together or the coroutine fails with a cast error the moment it runs.

The screen that triggers this now holds a `Draft`, a `ChatConnectionStore` and a `ChatMember`. The draft's fields are `checkType`, `messageUrl`, `reactions`, `requireRetention`, `leaveAction` and `attributionMode`. The store exposes `stateFlow`, `api`, `eventSink` and `callback`. So I am retargeting the branch instead of adapting the callers. The old rules model is the wrong home for this flow. Wrapping the new draft in the old request type would send mismatched fields, for example a message link where the old code sent free text.

The request now goes through the repository's `executor`. The call block invokes `api.updateTaskRule(chatId, request)` and returns a `retrofit2.Response<ResponseBody>`. The reply is decoded with the task rule serializer, cast to `KSerializer<TaskRule>`, which is why the import is needed. I keep the existing `resumed` flag and the `COROUTINE_SUSPENDED` check, so the resume path still goes through `result.getOrThrow()` exactly as before. The executor's `request` should be checked to make sure it still returns the same result wrapper that the later success check expects.

For the state updates I use named `copy` arguments instead of reproducing positional nulls and a mask. The first loop clears `saving`. The success loop stores the returned `TaskRule` in `rule` and sets `open = false` so the editor closes. This is easier to check by reading than the old masks. I still need to confirm that the store's state type really has `saving`, `rule` and `open`, and that `stateFlow` is a mutable flow offering `compareAndSet`. The retry loops stay, so a concurrent update is never overwritten with a stale base state.

The reaction special case keeps its current meaning. When `checkType` is "reaction", the trimmed `messageUrl` and the `reactions` are sent and attribution is forced to "account". Otherwise both fields are null and the draft's `attributionMode` is used. `requireRetention` and `leaveAction` are always sent. `eventSink` and `callback` are nullable and stay guarded. Success still reports `R.string.tg_rule_enabled`, and failure still prefers the server's message over the default save-failure text.

Tests should cover three things. First, a reaction draft sends the member's id, a trimmed URL, the reactions and "account". Second, a non-reaction draft sends nulls for those two fields and its own attribution mode. Third, after a successful reply, the store holds the returned rule with `open` false and `saving` cleared, `eventSink` receives true with the enabled string, and `callback` fires. A failed reply should clear `saving`, leave `rule` untouched and pass the server message to `eventSink`. A suspending executor should also be exercised, so the resume path is covered and the request is not sent twice.